The testbed tests start child Java processes by running a bare "java" command. Whichever executable comes first on the PATH gets used, which may not be the JVM running the tests. On machines with no java on the PATH, or with an older or different one, the tests fail or act differently. Child processes should always use the same JVM as the test run.

Right now startDevice launches device.TranscriptDevice through a ProcessBuilder whose first argument is the literal "java". The testbed helper builds its command list the same way. Both rely on the operating system resolving "java" from the PATH. That breaks when Maven or an IDE runs the tests on a JDK that is not on the PATH. It also breaks when the PATH points at a different version that cannot load the compiled classes in target/classes. The fix is to build the path from System.getProperty("java.home") plus "/bin/java". Both launch sites then use it through a single static constant, so they cannot drift apart.

A forward slash is fine on Windows too, because ProcessBuilder accepts it and resolves the missing .exe suffix. I am not adding a JAVA_HOME environment lookup. java.home always describes the running JVM, while JAVA_HOME may be unset or point elsewhere. The classpath constant CP and the remaining arguments stay as they are. The existing tests are the check: they should now pass whatever PATH the runner has.